The circular seek bar draws the wrong arc when the start or end angle is negative or at least 360. The thumbs can also stay selected after the system cancels a touch gesture, for example when a parent view takes over the scroll. The arc should be drawn correctly for any angle value, and thumb selection should be cleared whenever a gesture ends.

In the drawing code, localStartAngle and localEndAngle are copied straight from startAngle and endAngle, and the sweep is derived from them. If start is at or past end, the sweep is 360 - start + end; otherwise it is end - start. That formula only holds for angles in [0, 360). A value like -90 or 450 gives a sweep that is too large, negative, or past a full circle. I normalize both locals with ((a % 360) + 360) % 360. Java's % keeps the sign of the dividend, so a plain % 360 would leave negatives negative. I only change the local copies and leave the fields alone, so stored values keep their meaning. I should check whether the touch-handling code compares raw angles and needs the same normalization.

Equal angles after normalization (0 and 360, for example) still fall into the start >= end branch and give a full 360 sweep, the same as before. In onTouchEvent, only ACTION_UP clears startThumbSelected and endThumbSelected. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, so I let it fall through to the same reset and invalidate. Tests should cover sweeps for negative and >360 inputs, and check that both selection flags are cleared after a cancel.